The HTTP helper keeps one-shot local variables: the network type returned by LogicFacade.isWap() and the response input stream. They are assigned and then used once. Tidy them away so the request code reads directly, without changing how wap or net requests are made or what is returned.

In the proxy branch, the code stores LogicFacade.isWap() in a local int net and compares 1 == net to choose the wap path. That path rewrites completeUrl to the proxy host and port and sets the X-Online-Host parameter. At the end of the response handling, the entity content goes into a local InputStream is, which is returned on the next line. Neither local carries meaning beyond the call it wraps. This looks like part of a wider cleanup of redundant temporaries; similar tidying is going on elsewhere in the project. So I inline the isWap() call into the condition and return getEntity().getContent() directly.

Behaviour must not move. isWap() is still called exactly once, and only when getProxy() returns non-null. The status check against HttpStatus.SC_OK still runs before the content is fetched, so a non-OK response still throws HttpResponseException with the code and completeUrl. A test should pin down two things. With a proxy present and isWap() returning 1, the proxy URL and the X-Online-Host header are used. A non-200 status still throws before any stream is handed back.